When the map manager screen goes into the background while an MBTiles import is running, for example when the user switches apps or the screen turns off, progress updates from the import stop reaching the screen. On return, the progress text and bar show stale values until the next update arrives, and any final report sent while the screen was paused is lost. The screen should keep receiving import progress for its whole lifetime, so that on return it shows the current state of the import. This applies on API 30 and up, where the import UI exists.

Right now MapManager registers both receivers in onResume and unregisters both in onPause. That suits refreshReceiver: it listens for "torlenex_file_copied", and onResume calls reloadMapLists anyway, so anything missed while paused gets picked up then. progressReceiver is different. It listens for "polrs_mbtiles_update_prog", reads "progress_report" and "progress_bar", and updates views it looked up in its constructor. Those broadcasts carry state, not a "go reload" signal. Nothing in onResume rebuilds the progress display, so updates sent while paused are lost, and the view stays frozen at the last value it got before the pause.

The fix is to register progressReceiver in onCreate, right after it is built (which already happens after setContentView, so its views exist), and unregister it in onDestroy before super.onDestroy(). Its lifetime then matches the activity and its views. I could keep the pause/resume pairing and instead query the import service for its state in onResume, but that needs a state API the service may not have. Moving the registration is local to this activity. LocalBroadcastManager is in-process, and the views survive while the activity is stopped, so updating them in the background is fine. refreshReceiver stays on onResume/onPause because its reload covers anything missed.

The null guard still matters. Below API 30 progressReceiver is never created, so both onCreate and onDestroy must skip it. The comments that mention onResume/onPause for the progress receiver need updating: the one in ProgressReceiver's onReceive, the onCreate javadoc, and the onPause javadoc. A test should send a progress broadcast while the activity is paused and check that the progress views show it after resume. It should also check that the receiver is unregistered after destroy, and that nothing breaks below API 30.